Pressing Back on the order screen after adding an extra does not reliably warn that add-ons will be cleared. With one chosen extra, such as a bottle of champagne, the user can leave and lose the selection silently. Included extras can also trigger the warning when the user chose nothing. The warning should depend only on extras the user added. Separately, per-extra unit prices are truncated to whole numbers and should keep their pence.

Today the check on FinalExtraAdded treats a room as having add-ons only when its JSON array length is greater than one, and extras that come included in the room count toward that length. So one user-chosen extra in a room with no included extras never sets addonnumber, and no warning appears. A room whose only entries are included extras can raise the warning even though the user chose nothing. Changing the threshold to one would fix the first case but make the second worse. Instead I'll count only entries whose alreadyIncluded is "0" and require a count above zero. I'll do this in a helper used by all three branches that repeat the loop. If an entry has no alreadyIncluded field, optString returns an empty string, so the entry is not counted.

In the same area, the unit price is a float divided by quantity and then used as an int, so 25.50 over 2 becomes 12 instead of 12.75. I'll make both the unit price and totalPrice doubles. A zero quantity then gives a non-finite value, which JSONObject rejects rather than quietly producing a huge price. The test adds champagne, checks the £ 388.00 total, presses the Button inside the TitleView, and expects "Your Addons will be cleared. Do you want to go back?". It then dismisses the dialog so the flow continues. It also types "Ann4" as the first name and expects "Please enter the First Name."; I still need to check that the form's validation already rejects digits in names.